The free-gift section ("爱高送") leads to a dead end. Tapping a gift opens the normal goods page with the "issong" flag set. That page still shows the shop price and offers an add-to-cart button, so a signed-in golfer cannot actually claim a gift. A free gift's page should show it as free ("免费"), and its button should read "免费领取". Pressing it should claim the gift and show the server's message. A second claim should tell the user they have already claimed it. Without this the gift feature is only for display.

Today GoodDetailActivity reads only "good_id". It always prints "￥" plus the shop price and wires good_add_cart to cartModel.cartCreate, which answers with the "已加入购物车" toast. The gifts screen already passes "issong" true in its intent, but nothing on the detail page reads it. That is the whole cause. The list and grid side already carry the flag, so the fix belongs in the detail page and its model.

I'll have the activity read "issong" next to the goods id. When it is set, the page relabels the button, shows "免费" instead of the price, and sends the click to a new claim call on GoodDetailModel. That call posts the goods id to a free-gift endpoint in ProtocolConst. I considered a separate gift activity. It would duplicate the picture, stock and description loading for a difference of two labels and one click target, so a flag on the existing page is the smaller change. For the reply I show the server's status "msg" rather than a fixed string. This way success and "already claimed" both come through without my guessing error codes. I should check how post behaves when the status is an error, because the repeat claim must still reach the toast. The market price line stays as it is.

The test now signs in first, since claiming is per user. It opens the third gift from the grid and starts the detail page from that exact intent. It waits for the name "巡回赛用球(12粒)" and checks "免费" and "免费领取". It clicks twice and expects "领取成功，爱高客服将与您联系寄送赠品" and then "您已领取过该赠品". On the full list it checks that row three, after the headers, shows "限49份", which pins how the header offset is counted.